Import lists across the app have grown long and inconsistent. Some files name every class from a package one by one, others already pull in whole packages, and a few short KDoc lines just restate what the class name says. The wanted result is shorter, uniform headers: package-level imports where a file takes several names from one package, and no one-line comments that add nothing. Behaviour must stay exactly the same.

This file imports BasePagingAdapter and BaseViewHolder one at a time from the recyclerview base package, and PostsStyleTwoAdapter and PostsStyleTwoViewHolder from the home widgets package. I am collapsing each pair into a wildcard import, as the home screen already does. The KDoc on BasePostItemViewHolder and on the PostsAdapter typealias only repeats what the code plainly does, so I drop both. The same cleanup applies to the paging source, the home fragment and the search activity.

A wildcard can bring in names that clash with those from other imports. The widgets package probably holds several holder and adapter classes, so I need to check that none of them shadows something this file names. Explicit imports win over wildcards in Kotlin, so Post, Bookmarks and ArticleActivity still resolve as before. Otherwise nothing should change at runtime. No new test is needed, but a clean compile plus the existing tests for the posts list and paging should confirm that every reference still resolves to the same class.